When a parent switches from one child to another in the assignments view, a network answer still pending for the child shown before can arrive late and be stored or shown for the newly picked child. The second child can then end up with the first child's assignments. An answer that belongs to a child who is no longer selected should be dropped, so each child only ever keeps their own assignments.

Today `initChild` in `AssignmentRepository` starts the work for the new child without touching anything already in flight. Requests for the previous child, which probably sit in `networkDisposable`, keep running. Their callbacks then land after the switch and act on the new child's state. The fix is to clear `networkDisposable` at the top of `initChild`, so every subscription for the old child is cancelled before the new one starts. I use `clear` rather than `dispose` because the same container is reused for the new child's requests. The null-safe call covers the case where it was never created. Filtering results by child id inside each callback would also work, but cancelling is simpler and stops wasted work.

A second race sits in the database collector. It reads `assignmentDataState.value`, builds the next state and then emits it. A network callback that changes the state kind in between gets overwritten. Switching to `update` retries when the value changed meanwhile, and it still keeps the Failure/Loading/Success kind as before. A test should hold c1's answer on the main looper, switch to c2 (with a school code), and check that only c2's assignment is stored.